BookGroupChoiceActivity no longer compiles against the reworked base activity and the now-typed background tasks. The add button in its action bar and its group-save callback both need to build again and behave as before: creating a group still returns to the chooser with the saved group.

Today this activity builds its action-bar "add" item from getIconDrawable(this, R.drawable.ic_add_cross). It overrides BookGroupSaveTask.onSuccess with an Object parameter and casts it to BookGroup before calling onGroupSaved. Shared code is changing around it. The other callers now override onSuccess with the concrete result type, such as BookGroup, Void, String or List<Book>, so the task base classes are probably becoming generic over their result. An override that takes Object will then stop matching. ActionBarItem is also built from a view rather than a drawable here, as SpecialBookDetailsActivity does with its ImageView.

The smallest fit is to type the callback as onSuccess(BookGroup o) and to build the item with createIconView(this, R.drawable.ic_add_cross). That helper is probably on SupperActivity; I still need to confirm its signature. The leftover (BookGroup) cast becomes redundant but is harmless. Click handling stays the same: the item is still clickable and is still added to the same list. Other activities already have the same edits. A test should check that the icon still appears and that a successful save passes the saved group to onGroupSaved.